The indexing screen's banner-ad code reads the premium status from BillingUtil as a property. BillingUtil now exposes that status only through its isPremium() call, so this screen no longer builds. It needs to use the call so ads keep following the user's current premium state.

In loadAndShowBannerAd, the premium status is read as BillingUtil.isPremium in three places. One is the outer guard. One is the inner guard inside the AdsConstants.adaptiveAdView == null branch. The third is the argument handed to admobBannerAds.loadBannerAds for an ADAPTIVE_BANNER. Elsewhere in the project, callers such as AdmobAppOpen and the new ad helpers now call isPremium() as a function. So this screen is probably one of the call sites that stopped compiling. The simplest fix is to change each read to the call and leave the surrounding logic alone. I'm not restructuring the guards here, because the change is only about how the status is read.

Every remaining property-style use across the project still needs a search so nothing is missed. A test should pin down two cases. A premium user gets no banner request. A non-premium user with no cached adaptiveAdView triggers loadBannerAds, and the premium flag passed in matches what isPremium() returns at that moment.